The share screen reached from the "More" menu is empty today. Opening it shows no list of targets, so nothing can be shared. When it is opened with an item to share, the item's link, title, image and description are ignored. A failure message after a share attempt also goes nowhere. The screen should list the sharing targets: WeChat chat, WeChat moments and SMS. A tap should share either the passed item or the app itself. A result message should appear in a dialog the user can dismiss, after any pending progress dialog is closed.

Right now onCreate in ShareActivity only calls super and sets no content view, so the screen is blank. showMessage does nothing either. The class already has shareInfo, title, imageUrl, description, items and progressDialog, and getItems exposes the list. The rest of the flow is probably there already: posting to the server, then opening the page it answers. What is missing is filling that state and putting up the list. The "More" menu and its rows are being filled in alongside, so Share becomes reachable and needs to work.

In onCreate I read an ActionItem from the "ActionItem" extra. If it is present, its sourceId becomes shareInfo.url, its url becomes the image, and its title and description carry over. If it is absent, there is no page to share, so the title falls back to the widget name string and the app itself is what gets shared. I add three ShareItems with type codes 1 and 2 for WeChat (session and timeline) and 3 for SMS. They go into list_page's page_list through ShareAdapter and ShareItemClickListener, not a custom view like the options screen. A plain list layout is enough here. Sending depends on the WeChat API in MyApplication being created, and that is being added too.

In showMessage I dismiss progressDialog only if it is non-null, since a message can arrive before any request started. Then I show an AlertDialog with an OK button wired to EmptyDialogClickListener2. A test should check that the Share row opens ShareActivity, and that showMessage puts up a dialog with the given text. It may also check that both the item and no-item cases build the three rows.